Across the Swing forms, confirmation dialogs from UIMgr.YesNo and UIMgr.YesNoCancel are checked against bare integers: 0 for Yes, 1 for No, 2 for Cancel. In the user manager form this happens in every delete confirmation for roles, cash, branch, warehouse and department privileges, and in the group clone prompt. Readers have to remember what 0 means, and some comments exist only to explain it. I want these checks written so that the Yes, No or Cancel answer is plain at the comparison itself. Which action runs for which answer must not change.

In this form, every destructive or copying action asks first. removeUsrGrp, removeCash, removeCashAll, removeBranch, removeBranchAll, removeWh, removeWhAll, removeDept and removeDeptAll each call UIMgr.YesNo("Confirm Delete", ...) and go ahead only when the result equals 0. The same holds for the handler that clears all role rows and for the group-clone prompt, which formats the "conf.clone" message before asking. Each of these comparisons depends on the reader knowing that 0 means Yes.

That 0 almost certainly comes from JOptionPane. UIMgr probably returns what a JOptionPane confirm dialog returns, and in JOptionPane YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2. I still need to look inside UIMgr.YesNo to confirm it passes that value through and does not remap it. The other forms point the same way. Their comments say things like "Yes (option 0)" and "0 Yes, 1 No and 2 Cancel". Those comments exist only because the literal says nothing on its own.

The fix is to compare against the JOptionPane constants directly: YES_OPTION here, and NO_OPTION and CANCEL_OPTION where YesNoCancel is used in other forms. I considered adding constants or a boolean helper such as a confirm method on UIMgr. That would mean a new API and a wider change across the many callers. The JOptionPane constants are already the contract the values come from, so using them needs nothing new. This form needs an import of javax.swing.JOptionPane. Some of the other forms may already import it, and those only need the comparisons updated.

This should change no behaviour, because YES_OPTION is equal to 0. The edge cases are the answers other than Yes. Closing the dialog gives CLOSED_OPTION, which is -1, and pressing No gives 1. Neither equals YES_OPTION, so in both cases nothing is deleted or cloned, just as before. In the item export form the test is written as "!= YES_OPTION", so a closed dialog still ends the export without touching the file. I must keep the direction of each comparison exactly as it is and only swap the literal. Comments that existed only to decode 0 can be shortened. Comments that describe real behaviour, such as reading the keys before deleteRow because the cursor then moves to another row, stay as they are.

Beyond this form, the same literal checks appear in other forms: purchase request open, close, save and print prompts, stock transfer print, receivables close handling, the export overwrite prompts, and clearing the billing selection. Each of those needs the same treatment and any imports that are missing. A project-wide search for "YesNo(" and "YesNoCancel(" followed by "== 0", "!= 0", "== 1" or "== 2" should catch the rest. That search misses cases like `option == 0` where the result is stored in a variable first.

A test would stub UIMgr.YesNo, or inject its result, and check three cases. A Yes answer runs the delete or clone. A No answer leaves the dataset and the key arrays untouched. A closed dialog, returning -1, does the same as No. For YesNoCancel callers the test should confirm that Yes saves, No disposes, and Cancel keeps the frame open. Mostly, though, the change is enforced by the compiler plus a careful review that no comparison's direction has flipped.